The home, dashboard and ad-management fragments each call the shared seller utility helpers under different names for the same job. The no-permission notice, the percentage formatter, the coloured "compare last period" text, the change colour and the click-tracking call all go by several names across screens. That makes the screens drift apart in how they look and behave, and it makes the helpers hard to maintain. Each of these jobs should be reached through one agreed helper everywhere, with the same text, colours, dialog style and analytics event IDs and labels as today.

In this home fragment the business-tracker tile checks `AppSettings.hasPermission("business-tracker")` and, when that fails, calls `showTip` with the no-permission description. `formatPercent` goes through `getPercentText` and turns "0.00%" into "-". The three pop labels are built with `buildSpanText` and coloured by `getPopColor`, but only on the selected tab; the other two stay white. The sales title uses `buildSpanText` too, and the auth button logs through `logEvent`. The sibling fragments do the same jobs under other names: `getSpanText`, `getTrendColor`, `trackEvent`, `logClick`, `showMessage` and `showMessageDialog`.

The trouble is not in any single call. It is that every screen has picked its own alias. I want one name per job: `showOkDialog` for the plain OK message, `formatPercentageFloat` for percentages, `buildColoredText` for the prefix-plus-coloured-suffix text, `getDownColor` for the change colour, and `logItemClick` for tracked taps. In this file every call site moves over together, so the fragment no longer mixes old and new names. I could leave the old names as thin wrappers and only migrate new code, but that keeps the ambiguity that caused the drift. Switching every caller is simple because the argument lists stay the same: same context, same strings, same colour resource or computed colour, and the same trailing `false`.

There are a few points I need to check rather than assume. `formatPercent` relies on a string match against "0.00%". If `formatPercentageFloat` formats zero any other way, whether by precision, locale decimal separator or a sign on negative zero, the "-" placeholder quietly stops showing. So I need to confirm that its output for 0f is exactly that string, and that nonzero values keep two decimals. `getDownColor` is a name I want to read carefully. It has to return the same positive, negative and zero colour mapping that `getPopColor` and `getTrendColor` gave. Otherwise the selected tab's comparison flips meaning. The white fallback for unselected tabs stays as it is.

The permission notice is the one visible behavioural point. Moving from `showTip` to `showOkDialog` may change how the message looks on this screen. That is intended, because the ad fragment's ad-report permission check and the ad list prompts are also moving to `showOkDialog`, so the message should look the same everywhere. The early return after the notice stays, so the analysis activity still does not open.

For analytics, `logItemClick` gets the same category, ID "30010" and label, so the auth tap should show up under the same event. I should still confirm that the helper sends the same event type that `logEvent` did, so dashboards keep counting it. The other fragments need the same sweep: `HomeCommonFragment`, `MultiHomeDrataNoFragment`, `NewAdPutFragment`, `NewAdListFragment` and probably more. Any comment that still names `getPercentText` should be updated. Once nothing calls the old aliases, they can probably go.

A test should pin down several things. `formatPercent(0f)` returns "-" and a nonzero value keeps its formatted percentage. Only the pop label for `selectedTab` gets a non-white colour, and the colour matches the sign of the value. A null profile shows "-" with white labels on the other tabs. The sales title suffix uses `common_9` only when tab 0 is selected. Without the business-tracker permission, tapping the tile shows the OK dialog and does not start the activity. The auth tap logs ID "30010" with the same label.